The sendFile call on the print service interface labels its second and third arguments as a delete-after-sending flag and a class name, but those labels probably do not match what the print service expects: whether the file is UTF text, and which code page the text should be printed in. Callers reading the interface are likely to pass the wrong values, so text files may come out in the wrong encoding. The interface should describe these two arguments by their real meaning, and existing callers must keep working without any change to what is sent across the process boundary.

The interface declares sendFile with a Uri, a boolean and a String, and the same names appear in four places: the interface method, the default no-op implementation, the Proxy, and the comment in the Stub's onTransact case. The Proxy writes the Uri as a typed object, then the boolean as 1 or 0, then the string, and onTransact reads them back in that order into unnamed locals _arg0, _arg1 and probably _arg2. Nothing in that encoding depends on what the arguments are called. The problem is the names. deleteAfter and className suggest file cleanup and a component to load. My reading is that the boolean marks whether the file is UTF text and the string names the code page to convert to. The service side still needs a check to confirm this.

I am only renaming the parameters, to isUtfText and needCP. I am not adding a new method or a new transaction code. Keeping TRANSACTION_sendFile and the argument order unchanged means existing clients and an already-installed service still talk to each other. If I reordered the arguments or changed a type, the Stub and the Proxy could fall out of step across app versions. Java parameter names do not travel over the binder, so renaming them is safe at the wire level. The Stub comment also needs to say "code page name" instead of "class name", and its example should use isUtfText so the example matches the code.

A null needCP still goes through writeString and comes back as null. A null Uri still goes through the presence int, so edge cases behave as before. A test should round-trip sendFile through the Proxy and Stub with isUtfText set to true and to false, with a code page string and with null, and check that the implementation receives the same values.